The editor base that the stabilization editors build on now exposes the edit dependency and the work item as Kotlin properties rather than getter functions. The stab type options editor still calls the old getter, so it no longer matches that shape and mixes two access styles: the work item is read as a property while the dependency goes through a function call. The editor should read the dependency the same way the other editors now do, with exactly the same behaviour as before. That covers defaults, early returns when no dependency is attached, and the auto field-of-view values.

Today the stab type options editor reaches the edit dependency through getDependency() in many places. These include the default reset that writes stabilizerUpdateParamsValue, and the early-return guards in setStabTypeOptions, updateBottomRecordCallback, setStabImmersionOn, setStabilizationMode and setMainOrientation. The auto-fov calculation, the default stabilizer params, the editObserver callback and the Tc2 super video fov lookup use it too. The work item in the same methods is already read as a plain property, `work ?: return`, so the file is half converted. The sibling editors, KMPStabTypeOptionsEditorV2 and SnapEditor, are moving from getDependency()/getWork() to property access, and the metadata class is moving from setXxxValue()/getXxxValue() calls to property assignment and reads. Probably the shared base now declares these as Kotlin properties, and the function-style calls either stop compiling or are kept only for Java callers. I still need to confirm that against the base class.

The fix here is mechanical. Every getDependency() becomes `dependency`. I prefer this to keeping a getDependency() helper in this class, because such a helper would shadow or clash with the property and preserve the inconsistency the other editors are removing. It also reads the same as `work` right next to it.

The one spot I need to read carefully is the common guard `val dependency = dependency ?: return`. In Kotlin the initializer is resolved before the local name is in scope, so the right-hand side refers to the class property and the local then shadows it for the rest of the method. That is what I want. Inside the collectChangeNotify lambdas, such as `dependency.stabilizerUpdateParamsValue = ...copy(mainOrientation = ...)`, the name binds to the non-null local. The compiler may warn about name shadowing, but the semantics match the old `val dependency = getDependency() ?: return`. In the helpers that never take a local, like the default params builder, the Tc2 fov lookup and the Boost ratio check, the bare name is the nullable property and the `?.` chains stay as they are.

Edge cases stay the same because only the access syntax changes. With no dependency attached, the setters still return early, the fov routine still returns 0.0, and getAutoFovRange still gets -1 and a null constraint. fps still falls back to 0.0, which lands in the below-50 row. In the Boost Super/MegaView branch, a null dependency makes constraintRatioValue null. That never equals Ratio(3, 4) or Ratio(4, 3), so it still yields 15.0, as the comment there says. A rotation that is not a multiple of 180 still selects 3:4 as the native ratio. That expression reads the property twice, as it did before with two getter calls, so nothing new can go stale in between.

Beyond this file, the same rename has to cover every other editor and caller that still uses getDependency() or getWork(). I will check the rest of the project for leftover function-style calls, since the base probably no longer offers them to Kotlin code. The comment in the reset path about ordering still holds: setStabilizationMode runs first and writes stabTypeValue, and only then are the stabilizer params defaults computed from it.

A test should pin behaviour rather than syntax. With a dependency whose rotateDegreeContentValue is 90 and constraintRatioValue is 3:4, the Boost fov should be 20.0, and 15.0 for 4:3 or for no dependency. setStabTypeOptions, setMainOrientation and setStabImmersionOn should do nothing and not throw when the dependency is absent. After the default reset, stabilizerUpdateParamsValue should reflect the stab type that the default mode just wrote.